The video-state callbacks in the invite dialog call getter functions like getStateJoinSuccess() on RtcChannelManager. The manager should expose these states as plain named constants, so Kotlin callers can use them directly in `when` branches and comparisons. The dialog's behaviour must not change.

Right now the showVideo callback in InviteDialogView branches on RtcChannelManager.getStateJoinSuccess(), getStateLeft() and getStateVideoReady(). On join success it does nothing. On left it posts a swap that shows the avatar again and hides the video card. On video ready it swaps avatar for video after a 100 ms delay. The getter form is awkward in a `when`, and it suggests the states are computed rather than fixed. I'm making them constants on the manager and switching callers to STATE_JOIN_SUCCESS, STATE_LEFT and STATE_VIDEO_READY. NewInviteDialogView compares against the same states, so it changes at the same time. Any other callers of the old getters probably need the same update, and I still need to find them.

The branch bodies stay as they are. What matters is that each constant keeps the value the matching getter used to return. If the values drifted, the `when` would silently fall through and the avatar/video swap would stop happening. A test should fire each state through the callback and check that left shows the avatar and video ready shows the video card.